After connecting and discovering services, the BLE door controller announces that it is ready (status 3), but it never writes the notification setting to the device's notify characteristic. The door therefore may never push its replies, and callers act on a link that cannot yet hear anything. Ready should only be reported once notifications are actually on. There are related problems too. Incoming data with a zero status is re-broadcast as a status. A refused characteristic write leaves the controller stuck busy, and a multi-chunk command keeps sending after one chunk has failed.

Today, when service discovery succeeds and the write and notify characteristics are found, the controller sets connectState to 5 and calls broadcastStatus(3) straight away. Nothing writes the standard client characteristic configuration descriptor (0x2902) on notifyCharacteristic. Whatever local notification setup exists elsewhere, the peripheral is probably never told to send notifications, so replies to our commands never arrive. The MSG_TYPE_DESCRIPTOR_WRITE handler only clears busy. That is where the ready transition belongs, because the descriptor write completes asynchronously.

In the ready path I will look up the 0x2902 descriptor and set ENABLE_NOTIFICATION_VALUE on it. If writeDescriptor accepts the write, I return and leave connectState at 4, which the state comment will now describe as "discovering until notifications are enabled". When the descriptor-write message arrives and the state is still 4, I move to 5 and broadcast 3. If we have disconnected in the meantime, the state is no longer 4 and no stale ready goes out. If the descriptor is missing or writeDescriptor refuses the write, I fall back to the current behaviour and go ready immediately, so the controller never gets stuck in state 4. The sibling GATT client needs the same treatment, deferring READY until its descriptor write completes.

While I am here I will fix three smaller things. In the incoming-data path, the else branch broadcasts any status, including 0. Zero probably means there is nothing to report, so it should only be broadcast when non-zero. writeAndWait returns false without clearing busy when gatt.writeCharacteristic refuses, which blocks every later write, so busy must be reset there. The chunking loop should also stop at the first failed chunk and not keep going past it. Tests should check four things. Ready must not be broadcast before the descriptor-write message. It must be broadcast exactly once when that message arrives in state 4. A missing descriptor must still reach ready. A refused write must leave busy false and end a chunked send early.